The application object keeps a field called userId, read everywhere through getUserId(), yet what it holds is the logged-in user's session token. It is sent under the "userId" key, checked for null to decide whether the user is logged in, and folded into request signatures. The misleading name invites misuse. Rename it throughout so the name says what the value is, with no change in behaviour.

In PaymentActivity the value is read in onCreate to fill the userId field. requestQrCode, checkQrCodeStatus and cancelOrder each read it again into a local and put it under the "userId" parameter, sometimes passing it on to PayTokenUtils.buildSignedParams. The comments call it the userID used to generate the QR code, but the value is really the session token. Other callers include RequestSigner, SettingActivity's logout, GetCouponsActivity, HomeFragmentTest and ArticleDetailActivity, where null means "not logged in". I am renaming the field and its accessors in MyApplication to userToken, getUserToken and setUserToken, and dropping the old ones.

I am not keeping getUserId as a deprecated alias. With the old methods gone, the compiler flags every remaining call site, so none gets missed, including files I have not opened yet. The wire protocol stays as it is: the "userId" key and the comments in this file keep their wording, since the server expects that name. Whatever code fills the value at login probably calls setUserId and needs the same rename. A test should confirm that the QR request, status check and cancel calls still send the same "userId" value and signature as before, and that logout clears the value.